The preference dialog fragments, including the server dialog, are written against opaque names such as `g_2`, `A()`, `d(...)`, `N1`, `u2`, `s2` and `w2`. They should use the documented public API of the androidx preference and fragment libraries instead. As things stand, nobody can tell which library hooks are being overridden or which helpers are being called. The code is hard to maintain, and it may break whenever the dependency changes. Behaviour should stay exactly as it is. Selecting, adding, editing and deleting servers, the change-listener gating, and the nested edit dialog should all keep working.

`ServerDialogFragment` extends `androidx.preference.g_2`. It reaches its context through `A()` and its preference through `s2()`. It binds its view in `u2(View)` and handles closing in `w2(boolean)`. It gates every `setServer` call on `serverPreference.d(...)`. It stores arguments with `N1(bundle)`, shows the nested `ServerEditDialog` with `r2(K(), tag)`, and closes that dialog with `h2()`. I can follow the logic, but none of these names say what they are. It is not obvious that `u2` is the bind hook, that `w2` is the close callback, or that `d` is the change-listener check.

The real problem is that this code depends on names that are not the library's documented surface. If the framework calls hooks named `onBindDialogView` and `onDialogClosed`, an override under another name is probably never invoked once the code builds against the published artifact. Correctness then rests on a name that happens to line up today.

My plan is to map each call to its public counterpart. The base class becomes `PreferenceDialogFragmentCompat`. `u2`, `s2` and `w2` become `onBindDialogView`, `getPreference` and `onDialogClosed`. `d` becomes `callChangeListener`, and `N1` becomes `setArguments`. `A()` becomes `getContext()`, and `h2()` becomes `dismiss()`.

I could leave the opaque names and add explanatory comments or thin wrapper methods. That keeps the fragile dependency and only hides it, so I'm not taking that route.

For `r2(K(), ...)` I'm using `show(getParentFragmentManager(), ...)`. The edit dialog is meant to sit alongside this dialog, not inside it, so the parent manager fits. I still need to confirm that `K()` referred to that same manager.

For the context I'm choosing `getContext()` over `requireContext()`, so a detached fragment keeps today's behaviour and doesn't start throwing. That applies to the toast calls, to `populateSpinner`, and to the sibling fragments. The try/catch around dismissing `serverDialog` in `onDialogClosed` stays as it is, since that dialog may already be gone.

The same translation applies across the other preference dialog fragments:
- `ProxyDialogFragment`, `DeleteCacheDialogFragment` and `LoginDialogFragment` move to the same base class.
- `EditStandardDeviationDialogFragment` moves to `EditTextPreferenceDialogFragmentCompat` instead of `a_2`.
- The login fragment also needs `j2()` mapped to `getDialog()`, `t()` to `getActivity()`, and `a1()` to `onStart()`.

Further files probably reference the same names and still need a look, for example the preference screen that creates these fragments.

The edge cases I care about are the ones where the change-listener gate matters:
- Deleting the currently active server must clear it only when `callChangeListener(null)` agrees.
- Editing the active server must switch to the new URL only when the listener accepts it.
- The unknown-mode branch must still show its toast and return early without saving.
- A missing selection when editing must still show the "preference not found" toast.

Tests should first confirm that everything compiles against the public library. An instrumented test should then open the server preference and check that the spinner is populated through `onBindDialogView`, which shows the bind hook really fires. Positive close should persist the selected server, while a listener that rejects the value leaves it unchanged. Deleting or editing the active server should update or clear it as described above. Closing the outer dialog should dismiss an open edit dialog. I'd add similar checks so the proxy, login and deviation dialogs still save through `onDialogClosed`.